When publishing a video moment and the video upload fails, nothing happens: the app keeps waiting for the upload to finish. The person is never told that the moment could not be published, and the banner that offers a retry never appears. A failed video upload should end the wait, show "Your moment could not be published", and offer the retry the same way a failed photo does.

In `VideoWaitTask.run` the loop only breaks when `entity.video!!.isUploadComplete(entity)` is true. A failed upload leaves the entity status at -1, which never satisfies that check, so the executor thread spins forever and message 1 is never sent. The smallest fix is to check for -1 inside the same loop and send a separate failure message (3) to the handler, returning early. This avoids adding a second callback path from the uploader. I still need to confirm that the handler reacts to message 3 by showing the failure toast and the `publish_reload_fail_ig` banner, and wire it up if it doesn't. A retry brings a catch: a retried entity still carries the -1 from its failure, so the new wait would end at once. `publishVideo` therefore has to reset `entity.status` to 0 before it posts the state and starts the upload.

For tests, the existing damaged-photo test should also assert that the retry banner shows. A new video test should cut a clip, then delete the `app_cropped_video-` files under the app's `video` files directory before tapping `publish_btn`, so the upload really fails. It should assert, through `ShadowToast`, that "Your moment could not be published" was toasted, and that `publish_reload_fail_ig` is shown.